The comments in InitDao are inaccurate. One says the keys after onLineTime are the ones "CytaVio 端使用", but they are really just the rest of the init response's keys. The toString note does not say that the keys from RealRestriction on are not printed. Readers are misled about what the class holds and what it logs, so both comments should be corrected.

InitDao is a plain data holder for the init response, with @SerializedName fields such as onlineTime and RealRestriction. The Javadoc block before RealRestriction says the following keys are used by the CytaVio side, and int ones default to 0. That is a claim about who uses them, and the class does not back it up. What marks that group is that it is the remaining keys of the initialisation interface. So I'll reword the comment to say that, and keep the note about int defaults.

The toString comment already lists what is left out: patch, FuseInit and simulatorMsg, plus onLineTime being quoted like a string. It does not mention that RealRestriction and the keys after it are also left out. I'll add that so the comment matches the method. toString itself stays as it is; whether it should print those keys is a separate question. Nothing else in the class changes, since only the comments are edited, so there is nothing new for a test to pin down.